The activity update in DispatchingFunc1 should write the stored activity only when the end time is unset or still ahead of now. The pro flag should stay true only for an unset start. Both checks should use plain Timestamp values, not the isUnset() and toUnixSeconds() helpers.

Right now the update path checks `endTimestamp.isUnset()` and calls `Timestamp.now().isBefore(endTimestamp.toUnixSeconds())`. The client mapping sets `hasPro` from `startPro.isUnset()`. Passing a seconds value into `isBefore` is suspect. It probably compares now, held in a different unit, against seconds, which would make an end time an hour ahead look already passed, or the reverse. I want `isBefore` to receive the Timestamp itself, so both sides stay in whatever unit Timestamp uses. I also want "unset" to be spelled out as `millis == 0L` and not go through a helper. That keeps `Timestamp` down to its raw value, and it probably goes with other cleanup, like `CursorHelper.getIntArray` results now falling back to `IntArray(0)`.

The edge cases are an end of exactly zero, which should still update, an end in the past, which should not, and a null end, which should not. For `hasPro`, a start millis of 0 must give true and anything else false. Tests should pin down the future/past boundary and the zero case for both checks. Any other callers of `isUnset` and `toUnixSeconds` still need a look.